The sign-in form's screen graph cannot yet hand out the external action screen's view model. That screen has no way to get its view model from the graph, even though its type now compiles. Expose that view model from the graph so the screen can be wired up.

DomikComponent today declares only getDomikDesignProvider and getDomikRouter. Its doc comment lists the screens' view models still to come, which the Dagger implementation overrides, and newExternalActionViewModel is one of them. The convention stated in that comment is that a member is declared once its type compiles. ExternalActionViewModel in the extaction package now compiles, so the member can be declared, and I'll add the import for it.

I'll follow the existing naming and put it on the interface as a "new" factory method, since view models get a fresh instance per screen. That fits better than a get-style accessor. I'll also drop it from the doc's list of pending members so the comment stays accurate. The process component's description of DomikComponent as holding "the screens' view models as they come in" still fits. The Dagger implementation probably needs a look to confirm it provides this view model. A test should check that the graph returns an ExternalActionViewModel for each call.